Two problems on the policy list screen. If a request's answer or error arrives after the screen has been closed, the callbacks still use the detached view and can crash. Separately, when loading the next page fails, the whole list is hidden behind the error layout, even though the rows already shown are fine. Late answers should be dropped quietly. A failed page load should only report the failure at the list footer and keep the existing rows visible.

The first request in PolicyPresenter already checks mView before closeLoading. Its success path, though, calls mView.updateView whenever dataBean is non-null, without checking the view. The load-data request is worse. Its success consumer calls mView.closeLoading and mView.loadData unguarded, and its error consumer calls presenter.mView.closeLoading and onFail unguarded. The load-more request calls mView.loadMoreData unguarded, and its error path calls presenter.mView.onFail. Probably the fragment treats onFail as "hide the list, show the error panel", which is wrong for a page-two failure. I should confirm that in the fragment.

The sibling presenters are getting the same treatment, so I'll follow their pattern. Every view call goes behind an mView null check, and the load-more error calls loadMoreFail instead of onFail. That method has to exist on PolicyContract.View and be implemented by the policy fragment; I still need to check whether it's already there. I'd rather not unsubscribe through a Disposable on detach. That would touch BasePAV and every presenter, while null checks match what the code already does. Edge cases: if dataBean is null, loading must still close. A detached view must get no calls on either path. The load-data error still calls closeLoading and onFail. Tests should pin these down: callbacks run against a null view without throwing, and a load-more error calls only loadMoreFail, never onFail or closeLoading.